Two screens misbehave when a reply has less in it than usual. In the address form's region picker, a province whose city list comes back empty seems to stop being treated as a province. Tapping it again should ask for its cities again, not move on to asking for districts. In the garden diary, when the list reloads and a row that showed a tag is filled with an entry that has no tag, the old tag text stays on screen. Both should behave correctly, and tests should hold them there.

The region picker loads provinces from Shengshiquxian/getsheng. Tapping one asks getshi for that province's cities. When the reply is an empty list, nothing new is shown and the same province row stays under the user's finger. The picker probably moves its level forward anyway, so a second tap on that row is read as a city tap and goes to getquxian. The level should only advance when cities actually arrive. Then a second tap sends another getshi request with shengid 11, and no getquxian request is ever made. I still need to look at where the picker keeps its level and move the advance to after a non-empty reply. Changing how the rows look would not fix this.

To test the picker, I answer getsheng with one province and getshi with an empty array. I open the area popup, wait for the single row and tap it twice. Then I wait until three Shengshiquxian/ requests have gone out and check two things: two of them carry shengid 11, and none is getquxian. Counting requests by their text needs a small helper over b.requests(). That call throws IOException, so the helper wraps it in an unchecked exception to keep lambdas usable.

The diary bug looks like a bind step that sets tv_item_pesticide only when the entry has a tag. That leaves a recycled view showing the previous entry's text. The fix is to always set the text, using an empty string when there is no tag. The test extends the existing diary test. It takes row 0's tag view and checks it reads "· 浇水 ". It then answers gardenMomentsList with one entry that has no tag, delivers RESULT_OK for the request already made, waits for "换了新盆", and checks that the same TextView now reads "". Holding on to the same view instance is what proves the row was rebound rather than rebuilt.